The kitchen home screen no longer compiles against the current common library. It still passes `CommonApplication.getInstance()` as the context for its error and "live not begun" toasts. It also builds the cook description background with `DrawableUtils.DrawableUtil.createDrawable`. Both names date from an older version of the library. Other screens that use the shared `ToastUtil` and `DrawableUtil` helpers, such as the shopping cart, store home page and product spec dialogs, are being brought onto the same current API. This screen needs to match them so the module builds again. Its toasts and rounded backgrounds should look and behave as before.

This fragment has three network callbacks that report failures through `ToastUtil.showToast(CommonApplication.getInstance(), ex.getErrorDesc())`. The live-entry switch does the same when `kitchenLive.getState()` is 0, showing the `live_not_begin` string. The cook card sets a rounded rectangle background through `DrawableUtils.DrawableUtil.createDrawable`, passing the activity, `ShapeType.RECTANGLE`, two colours, a stroke width of 1 and a radius of 5. The other screens use `CommonApplication.getAppContext()` for their context, and are switching to `showToast` instead of `show` and to `createShapeDrawable` instead of `createDrawable` or `createShape`. That tells me the library now offers `getAppContext()` and `createShapeDrawable`, and that the older names this file uses are probably gone.

The fix is to rename the calls in place. I'll replace the four `getInstance()` context arguments with `getAppContext()`. I'll keep `getResources().getString(...)` for the toast text, so the messages stay the same. I'll swap `createDrawable` for `createShapeDrawable` with the arguments unchanged, on the assumption that it still takes the same context, shape type, two colours, stroke and radius. The shopping cart screen passes floats (`0f, 10f`) and the product spec dialog passes ints (`0`, `3`) in those last two positions. This file passes ints, so they should still work, but the library signature is worth a quick look. This file already reaches the helper through the qualified `DrawableUtils.DrawableUtil` name, as the call site shows, so the import change the other screens need is probably not needed here. I still need to check the imports.

I could add a thin wrapper in this fragment to hide the library names, but nothing else in the app does that. The other screens call the helpers directly, so I'll do the same here. I won't touch the `_onError` bodies beyond the context argument. The `false` flag and `mLifeCycleEvents` arguments to the subscribers stay exactly as they are.

The main check is that the module compiles and that no other call site in this file still uses the removed names. A quick manual pass should also confirm that a failed request still shows the error text as a toast. It should confirm that tapping a kitchen live in state 0 still shows the "not begun" message. It should confirm that the cook card background still draws with the same colours and corner radius.